In the room offers admin screen, the remove button beside a listed target does not reliably remove that target. The list shows targets from every offer, but removal is applied to whichever offer the form currently holds. If an admin has selected a different offer, pressing remove either fails or disables a target on the wrong offer, and the listed one stays. Removing a target should always detach it from the offer it actually belongs to, whichever offer is open in the form. A UI test should cover this.

Each row in the targets list of RoomOffersAdminScreenContent shows "kind: value" with a remove button. That button sends an "offer-target" configure with "enabled" set to "false", the target's kind and value, the form's current `code`, and the revision of the offer whose code matches `code`. The comment above it says exactly that. The list comes from `catalog?.targets`, which probably holds targets across all offers, and each target carries its own `offerCode`. So once the form holds a different offer, the request names the wrong offer and carries that offer's revision. The listed target is never disabled.

The fix is to build both "code" and the revision lookup from `t.offerCode` rather than from the form's `code`. I could hide targets that do not belong to the selected offer, so the form code always matches. But that changes what the list shows, and the row already knows its own offer. I will update the comment to match. A missing offer still falls back to revision 0, as before.

The test needs two offers whose names end in a random tag. Through the owner side connection I create "ta-" and "tb-", then attach an account target "u<tag>" to "ta-" at revision 1. Signed in as owner, I open "admin-room-offers" and tap the "tb-" offer, so the form holds the other offer. Rows are not separate semantics nodes, so I find the remove button as the clickable sibling right after the text node reading "account: u<tag>". After tapping it, I wait until that text is gone. That pins the behaviour: removal works no matter which offer is selected. The test needs imports for RoomInvitesIq, tap, UUID and the semantics helpers.